The request context that AdManager keeps for its handlers is named placement, appId and pkgName, but the values callers actually pass are publisher, media and section numbers. Reading owner.pkgName in IntervalHandler or owner.appId in PeriodCheckTask suggests an app id and an Android package name. That misleads anyone wiring up requestAd or tracing what reaches the config requests and the throttle keys. I want the parameters, shared fields, comments and log text to use publisher, media and section number naming throughout, with the current behaviour left exactly as it is.

Right now requestAd takes placement, appId and pkgName, stores them in public fields on AdManager, and then creates handlers. Those handlers read the values back through their owner reference when they dispatch. IntervalHandler passes all three to store.requestConfig along with the slot and ad code. RequestHandler passes only placement, appId and target to requestPackageTargetList. PeriodCheckTask does nothing until both placement and appId are non-empty. Inside AdManager, isIntervalPassed builds the throttle key by joining "ad_time", the three values, "_", the slot, "_" and the target. It also hands the three values to configStore.getIntervalSec.

The values themselves are fine. The trouble is that the names describe something else. In particular, pkgName reads like a package name, and the third value is a section number. The rename has to cover the fields, the requestAd parameters, the Javadoc, the inline comments and the debug log in isIntervalPassed. Otherwise code and comments would disagree.

I could leave the fields alone and rename only the parameters, or add accessor methods. The handlers, though, already read public fields directly, so the smallest consistent step is to rename the fields as well. That means every reader has to change together: IntervalHandler, RequestHandler, PeriodCheckTask, and probably any other class that touches owner.placement, owner.appId or owner.pkgName. I'll search the project for those names, because a leftover reference would simply fail to compile. While in isIntervalPassed, I'll also rename the capitalised AdSlot parameter to adSlot to match the argument name requestAd uses.

Behaviour has to stay exactly the same. The throttle key string must still come out the same for the same inputs, so entries already saved through ConfigStore keep matching. The key's prefix and separators stay as they are, and only the variable names feeding it change. The comment example ("p", "a", "k", slot 2, target "t" giving "ad_timepak_2_t") should still hold, with only its labels updated. PeriodCheckTask's guard still checks only the first two values, and RequestHandler still leaves out the third value and the slot. The empty-string defaults on the fields stay.

A test should call requestAd with known publisher, media and section numbers and check three things. First, that requestConfig and requestPackageTargetList receive them in the same positions as before. Second, that the key isIntervalPassed builds equals the example string. Third, that PeriodCheckTask still stays idle while either of the first two fields is empty. This makes sure the rename has not swapped arguments or changed any stored key.